TrafficDatabase_Impl builds its lazy values through z3_2.v, a general-purpose helper imported from com.google.android.gms.internal.measurement, instead of Kotlin's standard lazy. The database code should rely on the standard library here and stop depending on that unrelated package for something so basic.

In the init block, TrafficDatabase_Impl calls z3_2.v twice. The first call wraps a SerializerFactory(this) and throws the result away, and the comment says that call matters only for what it does during construction. The second call wraps u0_2(this, 12) and assigns the result to daoLazy. z3_2 is a catch-all helper that also carries lazy creation, trimEnd and stroke-color shims. Its callers are being moved to the standard calls, lazy, trimEnd and setStrokeColor, and the class is being cut down to the app-specific date parsing and the pager's RecyclerView. After that, z3_2.v no longer exists, so this file has to switch to lazy. ScheduleDatabase_Impl and MapHelper are making the same switch.

I replace both calls with lazy(...) and drop the z3_2 import. I keep the discarded call in place because the comment treats it as meaningful during construction. Whether that is still true with lazy, which only stores the initializer, still needs a look. daoLazy should keep its type. A test should open the database and check that daoLazy still yields its DAO on first access and returns the same instance on later accesses.